In the alarm broadcast receiver, the intent that opens the main screen from an alarm notification is held in a variable named `intent1`. The name says nothing about what the intent is for, and it sits next to the incoming intent, so the method is harder to read and easy to get wrong. Give it a name that states its purpose. Behaviour must not change.

Today the receiver builds an Intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the "seq", "alarmFlag" and "time" extras on it. It then wraps it in a PendingIntent through PendingIntent.getActivity, with tmpSeq as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local holding that intent is called `intent1`. The suffix hints there is a second intent, probably the one passed into onReceive, but it doesn't say what this one does. I'll rename it `mainIntent` so its role, launching MainActivity from the notification, is clear where it is built and where it is handed to getActivity.

This is a pure rename inside one method. The flags, the extra keys and values, the request code and the PendingIntent flags all stay the same. The comment about seq being both the request code and the notification id still holds as written. I need to change every use of the local: the construction, the flag and extra calls, and the getActivity argument. I also need to check that `mainIntent` doesn't clash with another local or a field in the method. No other file refers to a local variable, so nothing outside changes. No new test is needed. Any existing test of the notification's PendingIntent extras should still pass unchanged.